The email edit screen's view model depends on in-house wrappers, a custom LoadingState holder and an unclear Transformations.m helper, instead of the standard AndroidX data binding and lifecycle types. Those wrappers are on their way out of the project. The view model and its generated binding need to run on the standard library types, with unchanged behaviour: the saving flag starts false, and the validity and submit-enabled values still follow the email input.

Right now EditEmailViewModel keeps savingFlag as a binding.LoadingState created with false. It builds emailValid and submitEnabled through Transformations.m, taking emailResult as the source and passing EmailValidator.INSTANCE or an ActionCallback(this, 6). The binding for this view model reads the flag through a raw loading field and calls helpers from BindingUtils and BindingAdapters. The goal is a clean swap. The flag becomes ObservableBoolean(false), and the mappings become Transformations.map. Both fields are declared as MediatorLiveData, so I cast the results of map. That keeps the field types the same and the binding does not need a new signature. The simpler option of re-exporting LoadingState would leave the custom type in place, so I don't take it.

The binding has to change together with this. It reads savingFlag.get() instead of the loading field and types its locals as LiveData. It uses ViewDataBinding.safeUnbox and TextViewBindingAdapter for setText and setTextWatcher. updateRegistration slot 0 must still match onFieldChange case 0. A test should check three things: the progress visibility follows savingFlag.set, the field error follows the negated emailValid, and submitEnabled updates whenever the email changes.